Several test classes check the same behaviour twice. The bare-hand obsidian reward is asserted in RainbowSwordTest as well as in MixinHookTest, and the bedrock pickaxe is tested in both ToolTest and MixinHookTest. Each behaviour should be covered in one place only. The other tests should keep their own focus, so the suite stays shorter, faster, and easier to maintain.

RainbowSwordTest's first method, obsidianByHandAndGreedKill, does three things. It breaks a stone block and then an obsidian block by hand, breaks a second obsidian block while holding the primitive sword, and kills a zombie. It then counts how many "获得了 初级彩虹之剑" messages appear and checks the inventory dump for the primitive sword. MixinHookTest's obsidianByHandAndBedrockPickaxe already counts primitive sword mentions, so the obsidian half of the RainbowSwordTest method repeats it. I'm moving the stone case and the held-sword second break into the MixinHookTest script, and broadening its assertion message so the single count of "renbevo:primitive_rainbow_sword" covers all three cases. The RainbowSwordTest method then becomes greedSwordKillBonus: summon a zombie, give the greed sword, wait 20 ticks, attack entity 3, and assert "贪婪! 额外掉落".

The method is still Order(1), and the entity-id comment still holds. Dropping the setblocks does not spawn entities, so the zombie stays id 3, though I should confirm what ids 1 and 2 are. The sword now sits in hotbar 0 without a "slot 1" step, so the "inv" line is no longer needed. The class javadoc should point readers to MixinHookTest for the obsidian case. ToolTest gets the same kind of cleanup for the bedrock pickaxe, with its slot numbers shifted down by one.